The fixed-store screen still fetches the "b" account through the old account-manager lookup, while the rest of the app now looks accounts up by their account right and gets FundAccount objects. It should use the same lookup so this screen compiles and behaves like the others.

Right now this activity calls accountManager.getAccount("b") in two places. One is the logged-in branch, where the result is passed straight into controller.queryIncome along with product.productCode. The other is setup, where the result is stored in accountInfo next to accountType = "b". Across the app, AccountHelper callers are moving to findByAccRight, which walks RequestBuilder.userInfo.fundAccounts and returns the first FundAccount whose accRight matches the tag, or null. Those callers include MainActivity, TipActivity, LockActivity, MyBillActivity and the others. Leaving this screen on the old name would make it the odd one out, and it probably would not compile once the old entry point goes.

The fix is the same one-word swap used elsewhere, keeping the literal "b". I don't want to restructure anything. I still need to check that accountInfo's declared type and queryIncome's parameter accept FundAccount, since findByAccRight's return type is now FundAccount rather than AccountInfo. findByAccRight returns null when the list is empty or nothing matches. How queryIncome handles a null account needs a look, but I'm leaving that alone here. A test should check that with a "b" account present, accountInfo holds that FundAccount and queryIncome receives it. With no "b" account, accountInfo should be null.